The multi-task runnable is out of step with the classes it calls. It uses method names that the widgets, the database, the user icon source and the folder-create host probably no longer offer, and it uses two unclear one-letter calls on RecyclerView and LottieAnimationView. The project should build again, and each path should keep working: refreshing calendar and activity widgets, highlighting the playing track in the music list, loading shortcuts and apps, and notifying the host after a folder is created. Neighbouring runnables already use the current database accessors, and this one should match them.

Several branches of this runnable call APIs under names I no longer trust. The widget refresh branch loops over the cached CalendarWidget and ActivityWidgetB instances and calls refresh on each one. The music branch casts the result of recyclerView.I to ViewHolder2 and then starts the Lottie view with f(). Case 19 reaches the app table through getDatabase().appDao() and builds each app's key with sourceObj.withUser. The default case calls close() on the folder-create host. The other runnables in this change already use FileExplorerApp.getDatabase().getAppDao() and the renamed DAO methods, so this file is now the odd one out.

For the widgets, I want to call the name those classes expose now, which I take to be apply with the activity as its argument, and leave the loop structure alone. In the music branch I'll replace the unclear RecyclerView call with findViewHolderForAdapterPosition(musicWidget2.currentIndex) and hold the result as a plain RecyclerView.ViewHolder, because apart from assigning it to clickListener.playingHolder, the only thing I use from it is itemView. That avoids depending on a concrete holder type. I still need to check that clickListener.playingHolder accepts a RecyclerView.ViewHolder. The existing null check matters here, since that method returns null when the row isn't laid out. After that the Lottie view calls playAnimation() and is made visible, which I read as the intent behind the unclear f().

In case 19 the switch is getDatabase().getAppDao().getAll(), so it matches the accessor style used elsewhere. The key builder becomes buildUserId. This one needs care. The comment says the same string is stored as oDetail.userId and looked up again in case 18. So buildUserId has to produce exactly the format that case 18 expects, a string that starts with "(none)://" plus the package and activity name and carries the user's source. I'll check both sides so the lookup doesn't silently miss.

The default case is the one that can change behaviour and not just the name. The Closeable2 host's method is now refresh, and I need to confirm it does what folder creation wants from its host. If the old close() dismissed a dialog and refresh() only redraws, the user would see something different. The null guard and the early return stay as they are. I could wrap old names in shims on each class, but that would leave two names for one action, and the other files already commit to the new names.

Tests should cover a few things. The module must compile. Reaching a widget refresh should update every cached CalendarWidget and ActivityWidgetB. When a track plays at a visible index, that row's lottie_music view should animate and become visible, and an off-screen index should not crash. Case 19 should fill savedApps from the database, and the userId written there should be found by case 18. After folder creation the host should end up in the expected state.